The chat photo preview screen calls the action bar and the image loader through short, unclear member names (b, c, d, a, and an import named c_2) instead of the libraries' documented methods. The code is hard to read and may not build against the real library API. The screen should use the proper public calls and behave exactly as it does now.

Today the preview activity turns on the home-as-up arrow with getCustomActionBar().b(true). It loads the image with a ChatGlide.getForContext(this) chain that passes imagePath, a cross-fade transition from c_2.c(), R.drawable.nophotos twice, and finally ivSendPhoto. Nobody can tell from these names what each call does, so the first job is to map each one to its real meaning. I read b(true) as setDisplayHomeAsUpEnabled(true), b(path) as load, the c_2 call as DrawableTransitionOptions.withCrossFade() passed to transition, and a(view) as into. For the two drawable calls, c is error and d is placeholder. That matches the same order in the chat messages adapter, which is being cleaned up the same way.

I keep the existing ChatGlide.getForContext entry point rather than adding a new helper, so the change only renames calls and does not move any logic. The other screens using these libraries probably need the same treatment, and the order of error and placeholder is worth a second look there too. A manual check should confirm that the up arrow appears, that a valid image path fades in, and that nophotos shows while the image loads and when loading fails.